Several screens, including the quick-start onboarding activity, the business tips list, the FX rates fragment and the home page, look up their views through a separate ViewIds holder in com.dorridex.infinity instead of the generated R.id identifiers. That second layer of IDs sits beside the layouts, so renaming or adding a view means keeping two places in sync, and it is not obvious which ID a layout really uses. We want these screens to refer to layout views directly by their generated resource IDs. Every screen should keep its current behaviour and appearance.

QuickStartActivity reaches every view through getViewCached with a ViewIds constant. This covers imageView2, imageView3, quickStartTextViewOne and quickStartTextViewTwo, and the button and action items such as quickStartLetsGetStartedButton, quickStartLetsGeLoan and quickStartLetsOpenAccount. It also covers quickStartOaoApplyOrResume, quickStartVerifyYourID, quickStartViewStories, quickStartCloseButton and quickStartBackButton. The layout set in onCreate is R.layout.bb_quickstart_layout, and the file already imports R for R.anim.zoom_in and R.anim.fade_in. So the resource class is available and the indirection buys nothing here.

The core problem is duplication. ViewIds mirrors IDs that the layouts already declare, so each view has two names that have to agree. I want each lookup to use R.id with the same name. For example, getViewCached(ViewIds.quickStartCloseButton) becomes getViewCached(R.id.quickStartCloseButton). Then I drop the ViewIds import.

Keeping getViewCached as the lookup is deliberate. I am only changing where the ID comes from, not the caching or the casts, so every as ImageView, as TextView, as CdButton and as CdActionItemView cast stays as it is. The nullable cast on the animation calls, as ImageView?, stays too. I could have gone further and replaced getViewCached with plain findViewById or view binding. That would change lookup and caching behaviour in a class that extends CordovaWebActivity, and it goes beyond the goal.

The other screens get the same treatment. BusinessViewHolder's findViewById calls move to R.id for business_image_view, businessHeaderText, businessTipText, bbiz_discover and business_text_description_main. FxRatesFragment already mixes styles, for example ViewIds.BBOpenAccountCard next to R.id.openAccountButton, so moving it wholly to R.id makes it consistent. HomePageActivity's findViewCached calls for mainViewPager and mainTabLayout, and the dialog's findViewById call for promptPositiveButton, move the same way. Every file that imports com.dorridex.infinity.ViewIds needs a search, and only some of them are in front of me. Once nothing references ViewIds, I should check whether the holder itself can be deleted. I must not delete it while any caller remains.

The edge case that matters is name mismatch. Every ViewIds constant I replace must have an R.id counterpart with exactly the same name in the module's R class. Odd names like quickStartLetsGeLoan and BBOpenAccountCard have to match the layout XML exactly, typo and casing included. A wrong guess fails at compile time if no such ID exists. If a similarly named ID exists in a different layout, it fails at runtime with a null view or a ClassCastException. I also need to confirm that each ViewIds constant really held the same value as the R.id it mirrors. If any had diverged, the screen would quietly start finding a different view. This matters most for the dialog lookup, where the view comes from the dialog's own layout rather than the activity's.

For testing, a quick-start UI test should launch the activity with and without the showBackButton extra and check that the back button's visibility follows it. It should check that the close button shows only when isUserConsentAccepted is true. It should check that the OAO and eKYC action items follow oaoApplyOrResumeVisible and onBoardingEkycVisible. Tapping the let's-get-started button, the loan and open-account items and the view-stories link should still fire their handlers. Similar smoke checks for the FX rates and business cards would confirm the other screens still bind their text and listeners.